The reels list screens open the original-detail screen and react to its result using bare numbers: request code 14 and result code 8. The detail screen sends 8 back. These literals are spread across several activities and must stay in sync by hand. Changing one of them silently breaks the favorite-count refresh on the lists. The pairing should be defined once and shared by every screen that uses it.

Right now this activity starts the detail screen with startActivityForResult(intent, 14) from the item click. In onActivityResult it checks requestCode == 14, resultCode == 8 and data != null before it reads "isfavorite" and moves the row's count up or down by one. OriginalSampleReelsListDetailActivity does the same thing with its own literal 14 and 8. OriginalDetailActivity calls setResult(8, intent) in two branches. Nothing ties these numbers together except the comments, so a typo or renumbering on either side means the list never updates, and nothing fails loudly.

I'll point all three activities at the project's shared ConstantsDP class. Under JUMP_CONSTANT I'll add ORIGINALSAMPLEREELS_A_TO_ORIGINALDETAIL_A for the request and ORIGINALDETAILACTIVITY_RETURN for the result. The camera request code 222 in the offline booth and reels-edit screens goes under COMMON_INT as RESULT_CAMERA_IMAGE. A per-class private static final would only move the duplication around, because the sender and the receivers live in different classes.

The constants need to keep the values 14, 8 and 222, so behavior stays the same and nothing else clashes. Because the switch cases on 222 have to compile, they must be compile-time constants. A test should open detail from each list, toggle favorite, go back, and check that the count and the flag change by exactly one.